The phone-number-not-bound dialog's binding does not expose its bind button (the `tvBind` view), so code using the binding cannot reach it without manual lookups. Other layouts have the same problem with newly added views. The binding should give typed access to `tvBind`, and constructing it must keep working against the current base class.

Right now `DialogPhoneNumNoBindBindingImpl` maps four slots. Slot 0 is the root ConstraintLayout, slot 1 the confirm TextView, and `sViewsWithIds` puts `tv_title` at 2 and `iv_close` at 3. The private constructor passes root, the close ImageView, the confirm TextView, and then `bindingComponent` last, which matches what its comment says about the superclass. The superclass probably now also needs the bind TextView and takes `bindingComponent` first. So the call has to change to `bindingComponent, root`, then `bindings[3]`, `bindings[1]`, and the new `bindings[4]`. I also need to register `R.id.tvBind` at slot 4 and raise the `mapBindings` count from 4 to 5, since the count must be one more than the highest index. If I leave it at 4, slot 4 falls out of range.

The comments stating "4 slots" and "takes root first and bindingComponent last" go stale after this. They still need a look. The sibling Impl classes (num key item, operation list, VIP pay, coin charge, withdrawal) need the same treatment, and I should still check their base classes. A test should inflate the dialog and check that `tvBind` is non-null and is the TextView with that id.